The editor can't save a document, and long-pressing the caret brings up no context menu. Editing is pointless if the work can't be written back to its file, so saving should write the document to where its session keeps it. A progress dialog should stay up while the write runs, and afterwards the user should see a message naming the path it was saved to, or saying the save failed. The caret's deferred context menu should also appear at the touch point, with items that fit the current selection state.

Right now the editor's event handler has a way to post a save progress dialog, showSaveProgress, but nothing actually writes the document. Its showContextMenu(MotionEvent, SelectionState) has an empty body. postCaretContextMenu already posts a task that calls it once the touch ends, so the menu never appears because that method does nothing. The context menu handler's side is changing too: it gets a showContextMenu(x, y, groupId) that builds a popup from the items for the group. So the event handler only has to hand over the event's coordinates and the state, and state.ordinal() is the group id.

For saving, the file comes from context.getDocumentSessionManager().getDocumentSession() and the doc id from context.getDocId(). The native writeInterface.save call can be slow, so it shouldn't run on the UI thread while the dialog spins. An AsyncTask suits this code: it runs doInBackground off the main thread and onPostExecute back on it, which is where I dismiss progressDialog and show the toast. I capture file and docId before starting the task so the background work doesn't read the activity's state. The toast is built with getString from R.string.msg_saved_to, filled with file.getPath(), or from R.string.msg_failed_to_save, and it goes through mWriteUIManager.showToastMessage.

One edge case: the dialog reference may be null by the time onPostExecute runs, so I check for that before dismissing and then clear it. The cast to WriteEditorContextMenuHandler assumes the editor activity always installs that handler, which the editor setup does. A Robolectric test should save to a temporary file, check that the file's contents changed, and check that the latest toast names the path. It should also check the failure toast, and that the progress dialog is gone. Another test should show that a posted caret context menu opens a popup with its items.